The profile, notification settings, about and see-reports screens exist as composables, but the app's navigation graph has no destinations for them. Anything that navigates to those routes finds nothing, so users can't reach their profile, notification preferences, the about page or their reports. Each should open from its route and be able to go back.

The NavHost in MainActivity registers WelcomeScreen and a few other destinations. Under the "Profile, settings and reports" comment there is nothing. The routes are probably already defined in SunsetRoutes, and the screens take a NavController. AboutScreen and NotificationsScreen, for example, pop the back stack from GoBackTopAppBar, and MyProfileScreen refers to SunsetRoutes, probably to navigate onward. So the missing piece is the graph entries. Without them, a navigate call to one of these routes likely throws, because the destination isn't in the graph.

I'll add four composable(...) entries keyed on the existing SunsetRoutes objects: MyProfileScreen, NotificationsScreen, AboutScreen and SeeReportsScreen. Each gets the shared navController. The screens get their view models through hiltViewModel() defaults, so nothing else needs passing here. They take no arguments, so no navArgument setup is needed. I still need to check that SunsetRoutes has these four entries with distinct route strings. A navigation test should check that each route shows its screen, and that back from About or Notifications pops back to the previous destination.